The navigation drawer controller refers to support-library classes and methods by unclear single-letter names (an activity type `e`, a toggle type `b`, callbacks `a`/`b`, `drawer.f(...)`, `navigationView.c(0)`, a permission check through `android.support.v4.c.b`). These names do not match the public support library API, so the code is hard to read and does not line up with that library's documented names. Please make the drawer code use the support library's documented classes and methods. Drawer opening, closing, item selection, the permission toast and the header contents should all behave exactly as they do now.

Today DrawerController keeps its activity as `android.support.v7.app.e` and builds a toggle of type `android.support.v7.app.b`. It overrides `a(View)` to refresh the header when a `default_account` preference exists, and `b(View)` to perform the navigation chosen earlier. It registers the toggle with `drawer.a(toggle)`, calls `toggle.a()`, installs a `NavigationView.a` listener whose `a(MenuItem)` records the item and calls `drawer.f(8388611)`, and reads every header widget through `navigationView.c(0)`. The logic is sound, but none of these names say what they do, and they do not match the library's public surface.

Reading the bodies makes each name's meaning clear, so I can map them one to one. `e` is AppCompatActivity and `b` is ActionBarDrawerToggle. The opened and closed callbacks are onDrawerOpened and onDrawerClosed. `drawer.a` is addDrawerListener and `toggle.a()` is syncState. `NavigationView.a` with `a(MenuItem)` is OnNavigationItemSelectedListener with onNavigationItemSelected. `drawer.f` with the START gravity is closeDrawer, and `c(0)` is getHeaderView(0). The `android.support.v4.c.b.b` call compared against -1 is ContextCompat.checkSelfPermission, which returns -1 when the permission is denied. That last point matters because the toast branch depends on it.

I'm doing a straight rename and nothing more. The file already uses fully qualified names for these types, so I'll keep that style instead of reshuffling imports. I'll also keep the 8388611 literal and the -1 comparison, since the comments already explain them and changing values isn't the point here. I won't restructure the logic either, even where cleaner forms suggest themselves. Keeping this purely mechanical makes it easy to review against behaviour.

Edge cases are mostly about overriding correctly. Each renamed callback keeps its `@Override` annotation, so a wrong signature fails at compile time instead of quietly becoming a dead method. Both drawer callbacks must still call the matching super method, or the toggle's hamburger/arrow state stops updating. The closed callback must still compare `selectedNavId` against the static `lastNavId` and update it afterwards, so that reselecting the current screen stays a no-op.

This controller can't be renamed alone. The constructor now takes an AppCompatActivity, so every activity that builds one has to be declared against that type. FileExplorerActivity and RegisterActivity currently extend `e` and need the same treatment. Those files use the same style of opaque calls elsewhere: AlertDialog builders (`d.a`, `builder.a/b`), Snackbar `b()` for show, RecyclerView and LinearLayoutManager single-letter methods, and the FAB menu's `b(true)`. They should be converted in the same pass so the project builds consistently. Any other callers of DrawerController still need a look to confirm what they pass in.

For verification, the first check is that the project compiles against the published support library with no remaining single-letter support calls. After that, an instrumentation test should pin down several behaviours. Opening the drawer with `default_account` set refreshes the header's owner name and the request counts. Selecting a menu item closes the drawer and navigates only after it closes, and only when the item differs from the last one. Choosing the file entry with READ_EXTERNAL_STORAGE denied shows the `folder_permission_request` toast instead of starting FileExplorerActivity.